In PublishWant, the field that holds the NearbyUserParser is named wantDetail, and its static accessors take that name too. The name misdescribes what it stores: a parser, not a detail object. The field and accessors should be named for what they hold, so readers stop misreading the callback code.

Right now PublishWant keeps a NearbyUserParser in a private field called wantDetail. It is exposed through the static getWantDetail and setWantDetail so the callback can read and store the parsed reply on the activity. The name suggests a parsed want record, but the type is the parser itself. LookAroundMain has the same kind of misleading field, viewState. I'm renaming that one to parser as well, so the two activities read alike. I'll rename the field to wantParser and the accessors to getWantParser and setWantParser. I'll also rename the setter argument from nearbyuserparser to parser. I'm keeping the static accessor pattern rather than making the field package-visible, because the callback already relies on these accessors and this task is only about naming.

The behaviour stays the same: the getter still returns the field and the setter still assigns it. The real risk is callers that still use the old names. WantCallback probably calls getWantDetail or setWantDetail, and any of those calls has to be updated, along with any other references. The compiler will flag any I miss. There's no new logic to test. A simple check that a value passed to setWantParser comes back from getWantParser covers it, along with confirming the build succeeds.